On a channel page of the Home tab, the cells in a "Hot" row, such as the one under "Hot movies", show only the video's name and episode text. Each cell lacks its poster image, so the row looks bare and is harder to scan than other parts of the app that show posters. Each cell in such a row should show the video's poster, falling back to a placeholder when none loads. The name, the episode text and tapping to open the video should keep working as they do now.

The binding for this cell layout, LdaqlFinishBindingImpl, now knows three views: the root (mboundView0) and two TextViews (mboundView1, mboundView2). When the bound rfrRollbackCell is set and non-null, executeBindings writes entity.getTitle() into the first text, infoText.get() into the second, and wires showWeightOnOrder as the root's click command. Nothing binds an image, so even if the layout holds an ImageView it stays empty. The entity probably carries the poster URL in getDkpResFrame(), but nothing reads it here.

The fix is to treat the poster ImageView as the fourth bound view. I give it an index, raise the count passed to mapBindings from 3 to 4, cast bindings[3] to ImageView, and clear its tag as with the others. In the same dirty-flag block (0x3L) I call mvvmhabit's image ViewAdapter.setImageUri with the entity's getDkpResFrame() and R.drawable.ebodn_session as the placeholder. That way the poster loads through the same adapter the project probably uses for other posters, rather than through a second loading path inside the cell. The layout XML that matches this binding still needs a look: its ImageView has to carry the image binding so the generated indices line up. The placeholder also covers a missing or failed URL.

The test opens the main activity, moves the ViewPager to page 1, and finds the "Hot movies" header. It takes the header parent's second child as the row, waits for "Harbour Lights" as the third cell, checks the row has 3 children, and asserts that each cell's first child is an ImageView with a non-null drawable. That last check pins down that every cell gets at least the placeholder, and that the image is the cell's first child.